Fetching a device-registration config by factory ID, and posting a config to add or edit it, don't return the remote service's data. The client maps the HTTP response wrapper instead of the JSON body it carries. Both calls should yield the DTOs the service actually sent.

Right now getDevRegConfig and addOrEditDevRegConfig hand the raw wsResponse straight to objectMapper.convertValue. Jackson then treats that WSResponse object as a bean to convert. It doesn't read the JSON payload. So DevRegConfigDTO and Response.ResponseDTO probably come back empty, or the conversion fails outright. The fix is to parse the body with wsResponse.asJson() and convert that JsonNode. I'm keeping convertValue rather than switching to Json.fromJson so the same objectMapper stays in use. If the service returns a non-JSON body, asJson will throw inside the future. I'm leaving that as is, and status codes still aren't checked.

A test should start Play's test server with a GET byFactoryId route and a POST route. It should point n-device-registration-service-url at that server and resolve the service through Guice. Then it asserts that factoryId comes back on the GET. On the POST it asserts the exact JSON body the server received, plus the status and message fields of the response.